The iterator class names in LinkedEntryMap say the opposite of what the iterators do. The one behind the normal iterator() walks from head to tail but is called ReverseIterator. The one behind descendingIterator() walks from tail to head but is called ForwardIterator. Only comments at the call sites explain this. The flag in CursorIterator is named "started", yet it is true before iteration has begun. Anyone reading or subclassing these public classes is likely to misuse them. I want names that describe the actual direction and state, with no change in behaviour.

Today iterator() builds a ReverseIterator from head to tail, and descendingIterator() builds a ForwardIterator from tail to head. Each one is registered in the iterators map before it is returned. The comments there admit the mismatch: ReverseIterator steps its cursor with next, and ForwardIterator steps with prev. The traversal logic is correct. Only the names mislead. CursorIterator has the same issue. Its public boolean started begins as true, means "the next call returns head", and is set back to true in the removal handling when current.prev is null. In practice it means "still at the start", the reverse of what "started" suggests.

I could delete the comments, or leave the names and expand the comments. Neither fixes what a caller sees, because both classes are public static and the flag is a public field. The clean fix is to rename to direction words that match how the map already describes ordering, the way descendingIterator() does. So ReverseIterator becomes AscendingIterator and ForwardIterator becomes DescendingIterator, and started becomes atStart. Once the names are right, the call-site comments add nothing and can go. I also update the CursorIterator Javadoc so it refers to atStart.

This is a rename only. The constructor arguments stay as they are: head and tail for ascending, tail and head for descending. The hasNext and next logic in CursorIterator does not change, and neither does the removal handling that steps back to current.prev and sets the flag when there is no predecessor. I have to be careful that every occurrence of started inside CursorIterator is renamed consistently, including the assignment in the removal callback. Missing one would either fail to compile or leave a stray field if another member happened to share the name.

Because the classes and the field are public, other code probably refers to them. Subclasses, the removal listener wiring, and tests all need a search for ReverseIterator, ForwardIterator and .started, and each match must be updated to the new name. Tests should pin down the behaviour across the rename. iterator() must yield entries from head to tail. descendingIterator() must yield them from tail to head. A CursorIterator must still see nodes appended mid-iteration. Removing the current node must resume at its successor, or restart from the new head when the node had no predecessor.